The main game list screen and several game screens talk to Google Play games services, Google+ and Drive through calls with unclear one-letter names, such as `c_2.j.a`, `apiClient.i()`, `achieved.j()`, and callbacks all named `a`. These calls do not match the named Play services library the app should build against, and nobody can tell which call loads scores, submits a score or opens a screen. The screens should use the library's real, readable client, callback, leaderboard, achievement and player calls. Sign-in, leaderboards, achievement points, coin submission and the +1 button should keep working for signed-in users, and guests should see no change.

This activity creates its Play services client only when `signedIn` is true. It uses a builder, `com.google.android.gms.common.api.q`, chained through several `.a(...)` calls, ends with `.b()`, and then connects with `e()`. The class implements three interfaces with unclear names, `r`, `s` and `x`. It therefore has four methods all called `a`, told apart only by parameter type: an `int`, a `Bundle`, a `ConnectionResult` and a `w`. Inside them and in the click handling, leaderboard loads, score submission, leaderboard intents, achievement intents and the player lookup all go through overloads like `c_2.j.a` and `c_2.g.a`. Nobody can read or check this. The other game screens have the same pattern, and this screen should match them so the app builds against the named Games, Plus and Drive APIs.

The fix is to map each call to its named counterpart by its role. In the builder, the two listener registrations become `addConnectionCallbacks` and `addOnConnectionFailedListener`. The Games API and its scope become `Games.API` and `Games.SCOPE_GAMES`, Plus becomes `Plus.API`, Drive becomes `Drive.API` with `Drive.SCOPE_APPFOLDER`, then `build()` and `connect()`. The four `a` overrides become `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onResult`. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ResultCallback`. I keep the explicit renames and do not replace this with a helper or base class. The other screens are being converted the same way, and a one-to-one rename keeps every branch and order unchanged, which keeps the behaviour easy to compare.

The overloads need the most care, because one name stands for several operations. `c_2.j.a` takes three different argument shapes. The form with `(client, id, 2, 0, 3)` plus a callback is `Games.Leaderboards.loadTopScores(...).setResultCallback`. The form with a long value is `submitScore`, which keeps `prefCoinsCount*1000000`. The form with only `(client, id)` passed to `startActivityForResult` is `getLeaderboardIntent`. `c_2.g.a(apiClient)` opens the achievements screen, so it becomes `getAchievementsIntent`. On `Player`, `a()` becomes `getPlayerId()` and `b()` becomes `getDisplayName()`. On `ConnectionResult`, `a()` becomes `hasResolution()` and `a(this, 1001)` becomes `startResolutionForResult`. `PlusOneButton.a` becomes `initialize`, with the same URL and request code 67.

`apiClient.i()` serves as the connection test both in the `onConnected` guard and before opening the achievement and richest screens, so it maps to `isConnected()` everywhere, including the calls in `onStop`, `onDestroy` and the share path. Those three places only query the state and release nothing. Whether they should disconnect, as `PlayGameScreen` does with `disconnect()`, still needs a look, and I will not settle it inside a pure rename.

In `onResult`, the cast target becomes `Achievements.LoadAchievementsResult`, the buffer becomes `AchievementBuffer` from `getAchievements()`, and each entry is read with `getAchievementId()` and `getState()`. I leave the `!= 1` comparisons and the point values exactly as they are. The buffer is still freed at the end, now with `release()`. Because the class uses the raw `ResultCallback`, the cast stays. I still need to check where this screen registers itself as the callback, so that only achievement results reach `onResult`.

A test should confirm four things. For a signed-in user, the client builds with the Games, Plus and Drive APIs and connects. On the first `onConnected`, `connectState` goes from 0 to 1 and the seven top-score loads plus the richest-score submission run exactly once. For a guest, `apiClient` stays null and nothing touches it. `onResult` gives the same per-game point totals as before for a known set of achievement states, and it releases the buffer.